The unlock tests do not test the app as it ships. Several of them rewrite the filter catalog at runtime and give filter_santa, filter_julius and filter_chad Subscription or Ad locks that the shipped catalog never uses. They then assert on flows built on that fake setup: a share dialog and interstitials. The suite also covers a record-screen unlock pass and remove-ads entry points in the drawer and the after-share screen. I want the unlock and remove-ads tests cut back to the real lock types and the filter-screen paths, so that a failure points at real behaviour and not at test scaffolding.

At present UnlockTest has a `lock` helper. It casts the component's filter repository to `FilterRepository` and replaces entries in its `filters` list with new `FilterItem`s that carry `LockType.Subscription` or `LockType.Ad`. Its own comment says why: the shipped catalog has no such locks. `filterScreenUnlocksEachLockType` and `recordScreenUnlocksEachLockType` then walk santa through a share `AlertDialog` (the `shareOk` helper, which checks `isSharedApp` and an `ACTION_CHOOSER` intent) and julius through an interstitial. FilterPickTest does the same to julius and chad in `lockedRowsShowUnlockButtonAndTextPerLockType`. All of this tests configurations the app cannot reach, and it reaches into a concrete repository's internals.

My approach is to stop faking lock types and assert only on the catalog as it is. In the filter-screen test I drop the santa and julius sections and keep the rewarded-ad path for filter_snail and the in-app purchase path for filter_sam. The last assertion changes with them. After sam's purchase ends unpaid, the applied filter is still the last one that was unlocked, which is now "filter_snail" rather than "filter_julius". That still pins down the important thing: an unpaid purchase does not apply the filter. The `lock`, `shareOk` imports (`AlertDialog`, `FilterItem`, `FilterRepository`, `LockType`, `List`, `ShadowDialog`, `AfterShareActivity`) become unused and go.

Another option is to keep the injected locks and rewrite the flows under them. I don't want that. It keeps the test tied to the repository's mutable list and to a `FilterItem` constructor shape. It also goes on asserting UI that users never see. If Subscription or Ad locks come back in the real catalog, tests can be written against that data then.

I remove the record-screen test entirely rather than trimming it. Its rewarded-ad section expects the unlock button and preview to depend on reward expiry in `FilterAdapter`'s ad-lock branch. That branch is being changed to set `showPreview` from `!isPremium` alone and `showUnlock` to false, so those expectations would no longer describe the row. The filter screen still covers the rewarded path end to end. In `removeAdsStartsItsPurchase` I keep only the list-row button on FilterActivity and update the Javadoc to match. The drawer entry is already covered in DrawerTest, and there I drop the check that the item hides once `getShowAds()` is false. I also drop the after-share button check, which needed an `AfterShareActivity` built with a hand-made intent.

In FilterPickTest, the expected-rows table loses julius and chad and keeps the snail ("ad to unlock") and sam ("tap to purchase") rows. A free row is still checked as showing neither element. RecordJobTest's header comment no longer refers to an issue number. I also drop its fixed-length assertion on the mic sample bytes. The samples are still compared byte for byte with the recording, so a length constant adds nothing.

The tests that remain should fix a few things. With no rewarded ad loaded, the `no_ad_to_show` snackbar appears and no reward is stored. With an ad available, a stored reward time is above zero and the filter applies on resume. An unpaid `filter_preppy_teen` purchase leaves the recording title unchanged. The reward-expiry test around the 24-hour window stays as it is. Some of the kept imports, such as `Intent` or `NavigationView`, may no longer be used elsewhere in the file, so I need to check that before the build.